Pending chat messages can be left stuck in the feed. The adapter's lookup of pending rows by content id stops at the first pending entry that has no content or no id. Any pending message queued after such an entry can then never be matched, so its server echo does not clear it. Pending entries after an idless one should still be found and removed when the server confirms them.

The pending-row scan in ForumChatAdapter walks the pending list and compares each entry's content instance or id with the one being looked up. When it reaches an entry whose content is null or whose id is null, it breaks out of the loop, and its comment says entries after it are never matched. So with pending rows p1, an idless one, then p2, indexOfPending on p2's content returns -1. Appending p2's echo then leaves p2 pending. Nothing about an idless entry rules out matching the entries behind it; it just can't match itself. The fix is to skip it with continue instead of break and to reword the comment.

The existing test in ChatFeedRulesTest pins the old behaviour in its name and in the expected -1 for p2, so both need updating. p2 should resolve to index 2, since the idless entry sits at 1. A lookup for null content should still give -1, and a different Content instance that shares p1's id should still resolve to 0. I'll extend the test: after p1's echo, the pending list is the idless entry and p2. Appending p2's echo should then leave only the idless entry pending. That shows skipped entries stay in place while later ones are cleared.